The org.cynovik.ml library now names its localized-string holder differently, so NoBlockLabelProvider no longer compiles against it: its display-name field still uses the old MessageResource type. It needs to build against the current library and still show the same localized "lbDisplayName" label.

NoBlockLabelProvider keeps its display name in a static LB_DISPLAY_NAME field. The field is built as a MessageResource from the class and the key "lbDisplayName". Because the ml library now offers the same holder as org.cynovik.ml.Message, the import and the field's declared and constructed type both have to change. The constructor takes the same class and key, so the lookup should give the same text. I'm not adding a compatibility alias. Every provider in the other packages (vlp, crdlp, rgtlp, the stone painter) makes the same switch, which keeps the code base on one name.

This class imports nothing from org.cynovik.util.ArgumentChecker. Sibling providers that do are moving it to org.cynovik.lang, but that move doesn't touch this file. A test should check that the display name still resolves to the bundle's "lbDisplayName" value. I should also search for any remaining MessageResource references elsewhere.